The risk appraisal screen registers its page-change listener through an opaque call, `rc_viewpager.a(this)`, and imports the roll-controlled pager from the app's own view package. The screen should use the shared pager from the small-element library and register its listener through the standard ViewPager method. That way it keeps receiving page-change callbacks and reads clearly.

Today RiskAppraisalActivity imports RollCtrlViewPager from com.sytetor.financing.view. After setting the BaseFragmentAdapter it calls `rc_viewpager.a(this)`, a short name whose meaning is unclear. The pager now lives in com.sytetor.smallelement.viewpager as a plain ViewPager subclass. Its only extras are touch gating via setScrollble and a one-argument setCurrentItem that always smooth-scrolls. So the listener must be attached with addOnPageChangeListener(this). Other screens such as WelcomeActivity and InvestFragment make the same switch from `a(...)` to addOnPageChangeListener. The view-binding helper imports the new package too, so the layout's class name probably has to match and still needs checking.

I keep the call order as it is: adapter first, then listener, then updateButtons(currentIndex), which depends on createFragments having filled the answers. The activity's own callback overrides probably need the standard ViewPager names too, or the listener methods won't match; I'll check them. The new pager turns swiping off by default, so any navigation here has to go through setCurrentItem. A test should confirm that a programmatic page change reaches the activity's onPageSelected and updates the buttons, and that swiping stays disabled.